The image-loading request options class in app.image.loader is written against library types and methods with unclear one- and two-letter names, such as a, b, c and a_2. It also skips the library's own logic in two places: locking flips an inherited field directly, and the one-argument transform routes through a different overload. It should be expressed against Glide's public, named request-options API, so chained calls still return the app's options type, locking and transforms behave as Glide defines them, and the code stays readable and maintainable alongside the matching builder and manager.

Today AppRequestOptions extends d.c.a.s.g_2 and overrides a set of methods named a, b, c, d, e and f, some of them overloaded on opaque parameter types like d.c.a.o.o.k or d.c.a.g_2. Most overrides call the superclass method and cast the result back to AppRequestOptions so chains keep the subclass type. The class comment says the cast is sound only because the superclass returns the same instance or a clone of it. From the parameter types and the sibling builder and manager, the targets map onto Glide's RequestOptions: autoClone, centerCrop, lock, the optional center/fit crops, decode, useAnimationPool, diskCacheStrategy, downsample, override, placeholder, priority, set, signature, skipMemoryCache, transform and apply.

Two overrides depart from plain delegation, and those are the real concern. c() sets the inherited flag x to true and returns this without calling the superclass, so any extra bookkeeping the superclass does when it locks is skipped, and the class depends on a field's name. The one-argument transformation override calls this class's own two-argument overload with true instead of the superclass one-argument method. I want lock() to call super.lock() and then return this. That drops the field access and still narrows the type, since super.lock() returns the base type. For transform(Transformation<Bitmap>), I can call super.transform directly, because the superclass single-argument version is the two-argument overload with the transformation marked required. The behaviour should be the same and the code is more direct.

I considered keeping the short names and only adding comments, but that would leave the class bound to names nobody can read. It would also fall out of step with the builder and manager, which move to RequestBuilder and RequestManager and now call apply, load, addListener, asBitmap, asGif and setRequestOptions by name. AppRequestManager.setRequestOptions builds new AppRequestOptions().apply(requestOptions), so this class should expose apply(BaseRequestOptions<?>) returning AppRequestOptions, which the manager calls. The hand-written module in com.bumptech.glide supplies AppRequestManager::new as the request-manager factory, so every path depends on these types lining up.

The casts need care in edge cases. The modifying calls may return a clone rather than this when auto-cloning is enabled. The cast holds only if cloning preserves the runtime class, so I need to check how the existing clone handling in this class behaves and leave it intact. Generic signatures must match the superclass exactly. That means Transformation<Bitmap> for transform, BaseRequestOptions<?> for apply, and Option and Key for set and signature. Otherwise @Override fails or I create an overload that is never called. The parameter name in signature stays "option" even though it is a Key. That is cosmetic, but I may tidy it.

Beyond this class, the import block switches to the com.bumptech.glide types: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions, plus android.graphics.Bitmap. The builder's load and the manager's asBitmap and asGif stop touching fields and shared statics and delegate to the superclass, which is the same principle I am applying to lock. Any remaining callers elsewhere that use the old short names on these options probably need a look.

A test should chain several calls, for example centerCrop, override, placeholder, diskCacheStrategy and transform, and assert that the result is still an AppRequestOptions. It should apply a plain RequestOptions through apply and check that the subclass type survives and the settings carry over. It should check that lock() returns the same instance and leaves it locked the way the superclass defines. It should also check that the one-argument transform behaves like the two-argument form with true.